Several app classes reach into a helper class called `n_2`, which sits in the `androidx.fragment.app` package and reads an opaque field `b_2`. The helper is used as a rotation-slider listener, a result callback and a loading-dialog view holder. That makes these call sites hard to read and ties app logic to a library package. The app should use a clearly named class with a readable field, and behaviour should not change.

Right now `ProgressCallbackListener` casts the seek bar's listener to `n_2` and pulls `b_2`, then casts that to `RotateConfigActivity`. On user moves it updates the angle text. In the `RangeSeekBar` branch it gets the activity's handler, removes message 1 and reposts it. `LoadingDialog` stores the same type as its binding, and its `b_2` is the message `TextView`. `DisplayImageActivity`, `DeviceItemClickListener`, `DisplayImageTimeDialog` and `DeviceControlClickListener` create it with an int tag and a target object, so it is a shared dispatcher keyed on that tag. The unclear name and the library package are the whole problem.

I'll point every use at `app.connection.ResultDispatcher` and rename the field to `target`. The constructors stay as they are: the (int, Object) form and the (LinearLayout, TextView) form. The casts still depend on which object each call site passes in, so the mapping from tag to target has to stay exactly the same. I also need to repoint the `androidx.emoji2.text.l_2` runnable in `DisplayImageActivity`. Files I haven't checked probably still import `n_2`, so I'll search for them. Tests should check the angle text, that the handler keeps only one pending message 1, and that the loading-dialog text still updates.